The account form binding and the other abstract binding bases in app.databinding extend an unclearly named base, e1.i_2, and take an e1.c_2 component. That means they cannot be used wherever the standard AndroidX data-binding types are expected. I want each base to be a real androidx ViewDataBinding that accepts a DataBindingComponent, keeping every exposed view and its field count exactly as it is now.

Today AccountFormBinding extends e1.i_2, takes an e1.c_2 as its first constructor parameter and calls super(0, _root, _bindingComponent). It stores its views in final fields assigned only in that constructor. Other bases follow the same pattern. TitleSubtitleBinding, RootContainerBinding, ToolbarImageBinding, LoadingBinding2, ActionBindingBase and ButtonImageBinding pass 0. IncludedPanelBinding passes 1. DualSectionBinding and AppBarBinding4 pass 2. What e1.i_2 and e1.c_2 really are is unclear, but their shape matches ViewDataBinding and DataBindingComponent. The fix is to extend ViewDataBinding directly and take a DataBindingComponent. Its constructor wants the component, then the root, then the local field count, so each super call needs reordering.

The risk is in that reordering. The integer must stay with its own class: 0 for AccountFormBinding and the plain-view bases, 1 for IncludedPanelBinding, and 2 for the two bases that hold two nested bindings. Putting the wrong count on any of them would break change tracking with no compile error. The field assignments stay unchanged. The concrete subclasses, and any code that passes or casts e1.c_2 or e1.i_2, probably need the same type swap and still need a look. A test should build each binding from a root view with a null component. It should check that the result is a ViewDataBinding, that each field holds the expected view, and that the local field count is unchanged.